Reusing one request object for several calls sends the wrong body: whatever body name was resolved first keeps being sent, even when later calls name a different body. Each call should send the body it names, unless a body was set explicitly.

In `RestCall.invoke`, every branch passes `req.getBody(bodyparam)` to `RestServiceWrapper`. The comment above the POST branch warns that a reused `RequestObject` sends the first body it resolved, because `getBody` caches it. So the fault is in `RequestObject`, not here. I fix `getBody` to resolve the named body on every call. It returns the `setBody` value only when one was set, and null for a missing or null name. Once that is done, the warning in `RestCall` is false and has to go. Nothing else in `invoke` needs to change. I prefer this to copying the object per call, which would push the burden onto every caller.

Tests should cover `getBody` returning inline and file-based bodies in turn on the same object. They should also check that null comes back for unknown or null names, and that `setBody` wins once it is called. At the `RestCall` level, one request object should cycle through POST, GET, PUT and DELETE with mixed body names. WireMock should verify each body, plus the path, query, header and basic auth.